In ToolButton, the field that holds the owning CalcWindow is called `menu`, and the constructor parameter is `calctoolmenu`. Neither name says what the object is, so readers take it for a menu. Both should be named for the calculator window they hold, without changing behaviour.

ToolButton keeps a private CalcWindow in a field named `menu`. The constructor that takes a CalcWindow stores its `calctoolmenu` argument there and attaches a ButtonClickListener. The static accessor getCalcWindow returns `toolbutton.menu`. The class comment already says only buttons built with a CalcWindow toggle on click and that ButtonClickListener reads the window through getCalcWindow. So the type and the accessor use "calc window", while the field and parameter call it a menu. That mismatch is the only problem. Nothing is broken at runtime.

I'll rename both the field and the parameter to `calcWindow`. Because the parameter then shadows the field, the assignment needs `this.calcWindow`. The field is private and outside code goes through getCalcWindow, whose name and signature stay as they are, so no callers should need changes. I'd still grep for any reflective or same-class use of `menu`. No new test is needed. The existing click-toggle behaviour should simply still pass through getCalcWindow.